When the device harness starts an app, it does not launch the first activity the way a real phone's launcher would. The launch intent it builds lacks the new-task flag and relies on PackageManager.getLaunchIntentForPackage, which under Robolectric returns null. The first activity should start exactly as a launcher starts it, so that what the app sees at startup matches real devices.

Right now the setup asks getLaunchIntentForPackage for the package's launch intent. Only when that returns null does it query MAIN/LAUNCHER activities, taking the first match. It throws IllegalStateException if nothing is found, then opens that intent. Under Robolectric getLaunchIntentForPackage answers null, so the first call is dead weight and the real work is always the fallback. Also, neither path sets FLAG_ACTIVITY_NEW_TASK, although a phone's launch intent starts the activity in a new task. An app that checks its starting intent's flags, or relies on task behaviour, probably sees something different here than it would on a device.

I'll drop the getLaunchIntentForPackage call and resolve the launcher directly. I'll query queryIntentActivities for the MAIN/LAUNCHER intent scoped to pkg and take the first result. I'll add FLAG_ACTIVITY_NEW_TASK to mirror what the platform hands out, and leave a comment explaining why. The empty-list case keeps the same exception message. Building the intent from a ResolveInfo list also removes the awkward loop-with-null-guard. A test should check that the opened intent carries ACTION_MAIN, CATEGORY_LAUNCHER, the resolved class name and the NEW_TASK flag, and that a manifest without a launcher activity still throws.